TopicViewModel gets the application context for its shop-location request through an unclear helper, a_2.P(). Other code now reaches the app context the same way, through the utility library's Utils. The shop-location load should keep working on that same readable, documented accessor.

Right now loadShopLocation builds a ResultCallback<ShopLocationInfoBean?> and hands it a context obtained from a_2.P(), imported from the utilcode package. It is unclear what that name is meant to be, and nothing else touching the app context uses it. DefaultToaster and the local store both call Utils.getApp(). ResultCallback needs a Context in its constructor, and the application context is the right one here because the ViewModel must not hold an activity. So I swap the import and the call for Utils.getApp() and leave everything else alone. The onSucc handling, which reports a null body as a failure, keeps doing what it does.

Keeping a_2 would leave an unreadable dependency in place, and nothing in this class needs anything beyond the plain app context. Utils.getApp() probably needs Utils initialised at app start-up, which I still need to check. I also want to look for any other callers of a_2 that should move the same way. A test should load a shop location and confirm that both the success path and the null-body failure path still reach observers.